When the saved favorites string is empty, for example after the user removes every favorite, the app reloads it as a list holding one blank entry. Loading an empty saved value should give back an empty favorites list, so a phantom favorite does not appear.

The loader reads the "map" key from the "MyVariables" preferences. When the key is non-null, it splits the string on commas and copies the parts into an ArrayList so the list stays resizable. A missing key leaves the list empty. But splitting "" on "," returns an array with one empty string, so a saved "" comes back as a single blank favorite. That breaks the round trip: after saving nothing, you do not get nothing back.

The smallest fix is to make the existing guard also skip an empty string. Then null and "" both leave myList as the empty default. I am not special-casing the split result afterward, because the guard already sits where it belongs. Titles that contain commas still split in two. That needs a different storage format, so I leave it for now and keep the comment honest about it. A test should save "gyoza,tamago" and get both entries back, including after onCreate runs again. It should then save "" and get back an empty list.